The search result view holders call routing and Kotlin standard-library helpers through unclear short names, such as `m.a.a.a.d.ARouter.b().a(...)`, `r.k0.StringsKt.a(...)` and `r.e0.d.Intrinsics.b(...)`. These names do not match the public APIs of ARouter or the Kotlin stdlib. The code calls names that the real dependencies do not publish, and nobody can tell at a glance which call does what.

The contact, message, applet, netdisk, conversation and channel search rows should use the libraries' public API names. Their behaviour must stay exactly the same: the same matching, the same highlighting and the same navigation targets, extras and flags.

ContactViewHolder binds a contact row. It sets up a lazy loading dialog and does not keep it. On click it routes to IFriendInfoManager and calls toActivity with the user id and title. The description comes from one matched field, checked in a fixed order: phone, practice number, hotline, then email, with tags as the fallback. The nested highlighter checks its four parameters for null. It searches prefix plus str case-insensitively, starting at prefix.length() - 1. It colours each hit with a ForegroundColorSpan, then searches again from index + 1. If nothing matches, it returns str without the prefix.

The trouble is that every library call goes through one-letter names. In ContactViewHolder, StringsKt.a stands for two different things. With two CharSequences and a boolean it is a case-insensitive contains. With a String, a String, an int and a boolean it is indexOf from a start position. Intrinsics.b with a value and a name is a parameter null check. In MessageViewHolder, Intrinsics.b() with no arguments is the throw-NPE helper. On the routing side, ARouter.b() is getInstance(). After that, a(Class) is navigation(Class) and a(String) is build(path).

On the postcard that build returns, the methods depend on their arguments. a(String, value) is one of the typed with-methods, c(int) is withFlags, a(Context) is navigation(context) and t() is the no-argument navigation(). I have to map each call by its argument types and by what the surrounding code clearly expects. Matching on name alone is not enough. The NetdiskViewHolder postcard shows why: three different a(...) overloads become withParcelable, withString for the explicit null String, and withBoolean.

Where a call uses a default-argument form, I use the plain public overload and pass the flag explicitly. AppletSearchResult's m_2.c(avatar, "http", false, 2, null) is an example: I write it as StringsKt.startsWith(avatar, "http", false) rather than copying the mask-and-marker shape. That keeps the call readable and still case-sensitive. I also prefer the real library names over a small local shim with the old names. A shim would keep the ambiguity and hide the dependency on ARouter and kotlin.

The edge cases are mostly about keeping arguments unchanged. ignoreCase stays true for contains and indexOf. The start offset stays prefix.length() - 1 and the loop step stays index + 1. Flags such as FLAG_ACTIVITY_CLEAR_TOP stay where they are. The explicit Intrinsics.throwNpe(); throw null; pair in MessageViewHolder keeps its meaning. It still needs a look whether getPhone, getPracticeNum, getHotline and getEmail can return null, because Kotlin's contains expects a non-null receiver. Apart from ContactViewHolder, the other holders change the same way. ConversationViewHolder's click stream also moves to RxView.clicks. The files not covered here probably need the same pass, and the imports must point at the com.alibaba ARouter and kotlin packages.

A test should pin down the highlighter. For "手机号:" plus a phone number, a keyword match should produce spans at the prefix-shifted offset, with an exclusive end. Matching should ignore case, and repeated hits should all be coloured. With no match, the plain str should come back without the prefix. The test should also check that a contact matching both phone and email shows only the phone line. For navigation, it should confirm that each click builds the same route path with the same extras and flags as before.